The processor command channel is named as if it handled media playback. Its methods are called onAudioFrame and onConnect, with a video-frame send. The parameters have names like A, B, C or what and arg, and the Javadoc talks about video and audio frames and closing a window. In reality these calls send numbered commands to the splice processor and open a host/port connection with charsets. Anyone reading the presenters or adapters has to guess what a call does. The API should describe what it really does, and behaviour should stay exactly the same.

Today FrameSink declares send, onAudioFrame, onConnect and close. ProcessorRouter forwards each of them to its delegate. ThreadedDispatcher builds a ViewState from one of two CommandFactory fields, primary or secondary (secondary is a DefaultSender). It applies the ConfigSpec only when both the task and the spec are non-null, and it enqueues the task on the FrameSource worker either way. onConnect opens the worker on a new thread and reports -1 to the callback when there is no worker. None of this involves audio or video. The names are simply wrong, which is why callers such as SpliceWallPresenter read as if they push audio frames with codes 7 and 9.

I'm renaming and not restructuring. onAudioFrame becomes sendWithSerial, since it goes through the serial/default command table. onConnect becomes connect, with host, port, receiveCharset and sendCharset. The factory fields become factory and serialFactory. The parameters become command, payload, extras, state and callback. I keep the five-argument shape and the null-handling as they are, so every call site needs to change only the method name. Merging the two send paths into one method with a flag would alter call sites and risk routing a command through the wrong factory.

Every implementer and caller has to move together: FrameSink, ProcessorRouter, ThreadedDispatcher, MainPresenter, PlanListAdapter, LedWordLayout and this presenter. Other implementations of FrameSink probably exist and still need a look. In this presenter I also write the literal 100 - 7 as 93, which is the same value. A test should confirm that sendWithSerial still reaches the serial factory, and that send still reaches the primary factory. It should also check that a null task is still enqueued, and that connect with no worker still yields -1.